Releasing the splash load guard from the app-open ad code only works when the guard holds an AtomicBoolean checker and a SplashAdFlow callback. Both call sites cast to those types, and the casts throw if the holder carries anything else. The ad load listener and manager should release whatever guard they are handed, with no tie to the splash navigation flow.

Today AppOpenAdLoadListener calls LoadGuard.release in both onAdLoaded and onAdFailedToLoad, and AppOpenAdManager does the same on its early-return paths: when a load is already running, and when a cached ad is younger than 14_400_000 ms. Each call casts loadCallback.checker to AtomicBoolean and loadCallback.callback to SplashAdFlow. The existing comment says these casts throw on other types. They also tie the ads package to app.navigation.video. The casts suggest the holder stores these fields more loosely than release expects. Probably LoadGuardHolder and LoadGuard.release have been, or need to be, aligned so the holder's field types are exactly what release accepts. I need to check that before dropping the casts.

I could add safe casts with a fallback, but that would hide a mismatch instead of removing it. Passing the holder's fields straight through is simpler and lets the compiler check the types. All four call sites in the two classes change together, and the now-unused SplashAdFlow and AtomicBoolean imports go. A test should confirm that each path (success, failure, already loading, fresh cached ad) releases the guard exactly once, and that a callback other than the splash flow no longer throws.